On the map, an icon moving diagonally points the wrong way. Up-right and down-right headings are swapped, and so are up-left and down-left. Both map views should rotate icons to match their real heading. Separately, a straight line whose far end was never found should produce no line points instead of bogus ones.

In JMap, the diagonal branch sets the angle from the offset to firstX/firstY. Right-and-up (x > firstX, y < firstY) gets -45 and right-and-down gets -135. Left-and-up gets 45 and left-and-down gets 135. Screen y grows downward, and the icons end up mirrored vertically on diagonals. So each vertical pair needs its values exchanged: right-up becomes -135, right-down -45, left-up 135, left-down 45. The pure horizontal and vertical cases stay as they are. JMapSurfaceView has the same four-way block built on lastXPos/lastYPos, and it needs the identical swap or the two views will disagree. A test should check all four diagonal quadrants in both views.

Later in JMap, when isHorizontal or isVertical holds, two points are always built from minX/maxX or minY/maxY. maxX or maxY equal to -1 probably means no extent was found. In that case it emits a point at -1. I'll add the point pair only when the relevant max is not -1. A test should confirm that an unmatched line yields no points.